Redeeming a coupon can hang without end. If the listener on the result is cancelled, or the redeem request itself is rejected by the database, no answer ever arrives and no failure is shown. The user should see the usual redeem failure message right away instead of waiting indefinitely.

Today RedeemCouponActivity writes the request into queueReference under key with a bare setValue. It then waits on mResultListener, which is attached to the result reference and registered in mDbListeners. The onCancelled of that listener is empty. So if the read is refused, or the write never lands, the screen keeps waiting for a verdict that cannot come. Both cases should end the same way as a normal failure. I'll call redeemFailError(-1) from onCancelled, since -1 keeps the default failure text. I'll also pass a completion listener to setValue that makes the same call when databaseError is non-null.

I am not adding a timeout, because these two signals are exact and a timer would guess. The group points and promotion redeem screens have the same gap, so they get the same handling. One edge case needs a look. If both callbacks fire, or a late result follows, redeemFailError may run twice, so I should check that showing the failure again is harmless. A test should deny the queue write and assert that the failure view appears. It should also cancel the result read and assert the same outcome.